The four broadcast-ref event handlers wired up in EventBridge's init block are named BroadcastRefOne through BroadcastRefFour. Every other handler registered beside them ends in "Handler", such as AuthenticatedHandler and EvaluateResponseHandler. They should follow that convention, so it is clear they are event handlers and the registrations read consistently.

EventBridge's init block registers a handler for each Emitter.Event through on(...). AuthenticatedHandler, EvaluateResponseHandler, NativeNavigateFinishedHandler and NativeNetworkResponseHandler all carry the suffix, but the four classes for BROADCAST_REF_ONE through BROADCAST_REF_FOUR do not. Each one is a suspend (EventDispatcher.Event) -> Unit that simply calls emitter.broadcast(event) without looking at the data. The bare names make them look like values or refs rather than handlers. Behaviour is fine; only the names are off.

I'm renaming the classes in place to BroadcastRefOneHandler, TwoHandler, ThreeHandler and FourHandler. Their files move to match, and the registrations in EventBridge update with them. Merging them into one shared forwarding class is tempting since the bodies are identical, but that changes structure and goes beyond the naming fix. I still need to search the project for other references to the old names, such as tests or other callers, because any left behind will stop compiling. A test should confirm each BROADCAST_REF event still reaches broadcast with the same event object, including when its data is null.